The main activity's binding class refers to the included bottom bar through a private field named `include0`. The name says nothing about what the field holds, so anyone reading the pending-bindings check, the invalidation, the lifecycle-owner forwarding or the bindings execution has to work out that it is the bottom bar. The field should get a meaningful name. Behaviour must stay exactly as it is. This matches the naming cleanup being done in other binding classes and fragments.

Today `ActivityMainBinding` keeps the included `BottomBarBinding` in a private final field called `include0`. The constructor assigns it from `bindings[1]` and registers it with `setContainedBinding`. Later it is used in four places. The pending-bindings check returns `include0.hasPendingBindings()`. `invalidateAll` calls `include0.invalidateAll()` before `requestRebind()`. `setLifecycleOwner` forwards the owner to it. The execute step passes it to `executeBindingsOn`, and a comment there already calls it the bottom bar. So the meaning is clear from context, but the identifier hides it.

I'm renaming it to `bottomBar`, in line with the other renames going on, such as `tv1` becoming `amountText` in the loan binding. The field is private, so nothing outside this class can refer to it. That means the rename only touches the declaration, the constructor assignment and registration, and the four call sites. I'm keeping the `bindings[1]` index, the `setContainedBinding` registration and the order of calls as they are. I considered leaving it and just adding a comment, but a rename costs the same and reads better at every call site.

The only real risk is missing one occurrence, and the compiler would catch that anyway, since the old name stops existing. I should still check that no layout or reflection lookup depends on the string "include0". That probably isn't the case for a private field, but it's worth a quick search. There is no behaviour to test beyond what already exists. A check that the bottom bar still rebinds and receives the lifecycle owner would be enough.